The click listener inside PersonListFragment cannot be built. Its inner RecyclerItemClickListener class says it implements `RecyclerView.r`. It overrides methods called `a` and `b`, and it calls `recyclerView.a(x, y)` to find the row that was touched. None of these are real RecyclerView API names, so the fragment does not compile. Taps and long presses on person rows need to reach the registered ItemClickListener again, using the standard RecyclerView touch-listener contract.

The listener class names an interface and methods that the support RecyclerView does not provide: `RecyclerView.r`, `a(RecyclerView, MotionEvent)`, `b(...)`, `a(boolean)`, and a `recyclerView.a(float, float)` lookup. The design itself is fine. A GestureDetector decides whether a tap or a long press happened. The row is then found from the touch coordinates, and its adapter position goes to the listener. So I only need to give each piece its real name. The class implements `RecyclerView.OnItemTouchListener`. The three callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and the row lookup in both the long-press path and the intercept path uses `findChildViewUnder`. I am renaming rather than rewriting, so behaviour stays exactly as the existing comments describe. A long press in the gap between rows still reports nothing, because `findChildViewUnder` returns null there.

`onTouchEvent` has no `@Override` today. With the real name it does implement the interface method, so adding the annotation is harmless. I'll leave the intercept return value untouched. Other files in the project carry the same kind of unreadable member names, such as the `GsonBuilder` call, `TableInfo.a`, and the fragment and activity accessors. Those get the same treatment. A test should check that tapping a row calls onItemClick with that row's position, that a long press calls onItemLongClick, and that touches outside any row call neither.